On the login screen, the phone login button can get stuck with the wrong layout. The function that arranges the login buttons rewrites the phone button's constraints for some combinations of visible buttons, and it returns early for the layouts it treats as default without undoing earlier changes. If visibility changes back to one of those cases, the button keeps the old position. It should return to its layout-file placement. Separately, the guest login coroutine should not outlive the activity.

The layout-adjusting function reads the visibility of lineLogin, phone and guest. In two cases it returns immediately: all three visible, or only phone visible. For other combinations it goes on to change the phone button's ConstraintLayout params. Once that happens, nothing restores the params, so a later call that lands in an early-return case leaves phone in the adjusted spot. My fix is to capture the phone's layout-file params the first time the function runs, copied with the ConstraintLayout.LayoutParams copy constructor, and store them in a field. In the early-return cases I assign a fresh copy back to phone. I copy both when storing and when restoring so later mutations of the live params never reach the saved copy. I considered undoing each constraint by hand, but any later branch would then need its own undo. The capture must happen before any branch changes the params. That holds only if this function is the only place that changes them, which I still need to check. If the params are not ConstraintLayout params, the cast gives null and restoring is skipped.

Also, guestLogin uses GlobalScope.launch, which can keep running after the activity is destroyed and then touch binding. I am switching it to lifecycleScope and dropping the GlobalScope import. A test should switch visibility from a non-default case back to all visible and check that phone's constraints match the layout file.